When SyeVideoSurfaceView has no valid surface yet and waits for one asynchronously, the receiver gets the surface again on every later surfaceCreated, because the waiting callback stays registered forever. A single delivery per request is wanted, so receivers are not re-notified and callbacks do not pile up.

Right now, when the latched surface isn't valid, getAvailable adds an anonymous SurfaceHolder.Callback to the holder. Its surfaceCreated logs and calls surfaceReceiver.onSurfaceReady(holder.surface). Nothing ever removes that callback. Every later surface recreation, for example after the view is detached and attached again, fires onSurfaceReady again for an old request. Every new async request also adds another callback, so the holder collects listeners and one surfaceCreated can notify several stale receivers.

The fix is to unregister the callback inside its own surfaceCreated by calling holder.removeCallback(this) before handing the surface on. Removing it first means that if onSurfaceReady does work that touches the holder, the stale listener is already gone. The surfaceChanged and surfaceDestroyed handlers are probably no-ops for this purpose, so dropping the callback loses nothing; that still needs a look. I also need to check that removing a callback from inside the holder's dispatch does not cause trouble during iteration. The comment above the callback has to be updated to say it removes itself. A test should create the surface twice after one request and assert that onSurfaceReady is called exactly once.